The request interceptor names the buffer that holds the text to be signed `builder1`. Right beside it is an unrelated URL builder called `builder` or `builderUrl`, which makes the signing code hard to read. Each signing block should use a name that says what the buffer holds, with no change in behaviour.

In the GET pre-signing path, the interceptor adds the dksource entry to `preParams`, sorts the list, and joins the entries with commas into a `StringBuilder` named `builder1`. It then appends the value from `ShowingConstant.getSecretKey()` and hashes the result with `MD5Util.md5` to get the signature query parameter. The URL builder in the same method is called `builder`, so `builder1` reads like a second URL builder, not the source text for the digest. The POST and other GET blocks in this class repeat the same pattern under the same name.

I'll rename the buffer to `signSource` in every signing block, so the class uses one name for one idea. I could pull the sort, join and append steps into a shared helper. That would change structure in several places at once, so I'm keeping this to a pure rename. Nothing outside these local variables refers to the name. A test should check that, for fixed parameters, dksource and secret key, the signature and dksource query parameters match the values produced before the rename.